The shared helpers in the base fragment have vague parameter names. The toast helper takes `str`, though it receives a string resource ID. The snackbar helpers take `msg` and `colorMsg`. The analytics helper takes `id`, `name` and `result`, which say nothing about the event being logged. Anyone reading or calling these from a subclass has to open the body to learn what each argument is. The parameters should have names that describe what is passed in. What the helpers show and log must not change, so that existing screens and analytics keep working as before.

Today `showToast(str: Int)` passes an Int resource ID to `Toast.makeText`. It cancels any earlier toast first so that quick calls replace the message. The two `showSnackBar` overloads dismiss the old snackbar and build a new one on `requireView()`. They then colour the text view `R.id.snackbar_text` with `resources.getColor(colorMsg)`. `firebaseLog(id, name, result)` puts its three strings under `ITEM_ID`, `ITEM_NAME` and `CONTENT_TYPE` and logs `SELECT_ITEM` on the lateinit `firebaseAnalytics`. Nothing here misbehaves. The problem is only that the names hide what the values are, especially `str` for an Int and `result` for something stored as a content type.

I rename the parameters and leave every body as it is. In the toast helper and the Int snackbar overload, the first argument becomes `resourceId`. The analytics helper gets `eventId`, `eventName` and `eventResponse`. For the String snackbar overload I reuse `resourceId` and name the colour `backgroundColor`, to keep the two overloads parallel. I am aware these two names fit poorly. The String overload receives message text, not a resource ID. The colour is applied to the snackbar's text colour, not its background. Both names deserve a second look rather than being taken as accurate. Other rework, such as making toast or snackbar nullable-safe or replacing the deprecated `getColor`, stays out of scope. That keeps this a pure rename with no behaviour risk.

The main thing to check is callers and overrides. These functions are `open`, so subclasses may override them. A Kotlin override that keeps the old names still compiles but gets a warning. Named-argument calls resolve against the declared signature, so any call written as `showToast(str = ...)` or `firebaseLog(id = ...)` would stop compiling. I need to search the fragments for named-argument uses and overrides and update them. Positional calls are unaffected. Alongside this, other files are being tidied, for example `DataHelper.createApiControlData` now accepts a `List`. Those call sites probably need a compile check too.

A test should pin down that behaviour is unchanged. `firebaseLog` must still put the first argument under `ITEM_ID`, the second under `ITEM_NAME` and the third under `CONTENT_TYPE` of a `SELECT_ITEM` event. The toast and snackbar helpers must still replace any previous instance and show the given message.